The listener classes tied to VodDetailActivity hold their outer objects in fields named this$0, this$1, val$index and val$danmuInput. Their constructor parameters carry names like vodDetailActivity$15, and the fields are marked with synthetic comments. These names make the code hard to read and hard to follow across classes. I want plain, descriptive field and parameter names everywhere, with the behaviour left exactly as it is.

DanmuEntryClickListener stores the VodDetailActivity it was built with in a final field named this$0, and it passes that field to VodDetailActivity.goLogin. The doc comment and an inline comment describe that reference in the same odd terms, mentioning this$0 and a "synthetic accessor". I rename the field and the constructor parameter to activity and reword both comments to match. I don't touch the state strings, the case numbers or the control flow.

The field is package-visible and other classes reach through it. DanmuDialogBinder reads this$1.this$0, and the comment and danmu listeners go through outer.this$1.this$0. Because of that, the rename has to land together with renames in those classes. The binder's reference becomes listener, so the chains read listener.activity. The sibling listeners, such as WriteCommentClickListener and IntroSheetClickListener, get the same activity naming so the set stays consistent. I could keep this$0 and add better comments instead, but a readable name is clearer than a comment that explains an unreadable one. Any remaining users of this$0 or this$1 across the project still need a search, because one missed reference breaks compilation. Nothing at runtime changes. A test should still confirm that a tap on the danmu entry reaches goLogin with the same activity instance that was passed to the constructor.